The order service screen cannot get its OrderViewModel from the app graph. It needs a source for a created order's details by id, and that source has its own separate interface. The screen should load order details through the orders' existing repository, so one lookup of an order by id serves both the order flow and the order screen.

Right now OrderFlowViewModel's file holds a private extension, OrderRepository.loadOrder(uid, force), which only forwards to findOrder(uid, force). OrderViewModel expects an OrderDetailsRepository with loadOrder(orderId, force). That is a separate interface, and nothing in the graph implements it. I'll make OrderDetailsRepository a typealias of OrderRepository. Then the view-model factory's kind 220 can pass component.orderRepository.get() directly. A call to loadOrder on it then needs the extension to be reachable from outside this file. So I'll drop the private modifier and update the doc comment to say that OrderViewModel calls it too.

I won't write an adapter class that implements the old interface. It would only repeat the same forwarding, and the extension already carries the name that both callers use. The behaviour stays the same: loadOrder still defers to findOrder, with its cache or forced-server choice. One thing still needs a check. The old interface returned Any?, and whatever OrderViewModel does with the result has to compile against findOrder's actual return type. A test should confirm that loadOrder with force=true reaches the server path and that force=false uses the cache.